Our composable and state-reset lambdas finish by returning a singleton referenced as `w1.k_2.a`. It is unclear what that value is. A reader of a class like `StateResetLambda` cannot tell at a glance that the lambda returns "nothing meaningful".

We want every one of these lambdas to return the standard Kotlin `Unit` value under its real name. Code that assigns that value to a local should use the matching type. The result should read as ordinary Kotlin interop.

Behaviour must not change. Each case should write exactly what it writes today and hand back the same unit result.

`StateResetLambda.a()` switches on `caseId` and performs one side effect per branch. Most branches call `setValue` on `this.state`, and the values written are:
- `null`
- `Boolean.TRUE` or `Boolean.FALSE`
- `MenuEntry.BACKUP`
- one of `AuthMode.REGISTRA`, `PASSWORD` or `ENTRA`

Case 7 reads the current value, casts it to `Boolean` and writes the negation. Cases 18 and 23 delegate to `r0.b_2.H(this.state, false)`. The default branch writes `FALSE`. Every branch then returns `w1.k_2.a`, and the comment above the switch says so explicitly.

The problem is purely one of naming. The lambda implements `I1.a_2`, whose `a()` returns `Object`. Callers are handed a singleton whose identity is opaque. From how it is used everywhere, it almost certainly plays the role of Kotlin's `Unit`. Lambdas in other classes such as `FirmwareCardContent`, `NoticeEffect` and `ChannelCardContent` end the same way. `SectionListLambda`, `ActivityContentLambda` and `ResetStateAction` even store it in a local typed `w1.k_2` called `unit`. So the fix is a project-wide substitution, not something local to this class.

I'll return `kotlin.Unit.INSTANCE` directly in each branch and update the comment to name it. I considered two alternatives:
- Hoisting a single `unit` local at the top of `a()`, the way `ResetStateAction` does. That would trim some repetition but reshapes the method for no behavioural gain.
- Collapsing the many identical branches, for example the `setValue(null)` cases or the `Boolean.FALSE` ones. That would be a refactor that hides which `caseId` maps to which write.

Keeping one branch per case, with only the returned expression changed, keeps the mapping auditable and the change mechanical.

The main thing to confirm before committing is that `w1.k_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not a separate singleton. If it were distinct, any caller that compares the result by identity would silently change behaviour. `HeaderContent2`'s wrapper, which returns the unit value when `function` is null, is one place that hands it back to callers. Whether `w1.k_2` has any remaining users, or can be dropped, still needs a look after the sweep. Nothing about the side effects moves: each write still happens before the return. Case 7 still throws if the stored value is null or not a `Boolean`, because the cast and unboxing precede the return.

Beyond this class, every `return w1.k_2.a` in the composable lambdas changes the same way. These include `BackgroundContent`, `TextComposableLambda`, `ScheduleContentLambda`, `FlagLambda`, `SpacerComposable`, `ContentWrapper` and `BankFieldComposable`, among others. Locals declared as `w1.k_2 unit` need their type changed to `kotlin.Unit` so they still compile. After the edit I'll search the project for leftover references so none are missed.

A test should pin down both halves of the contract for each `caseId` from 0 through 28 and for an out-of-range value that hits `default`:
- The state holder ends up with the expected value: the right `AuthMode` or `MenuEntry`, `TRUE`, `FALSE`, or `null`.
- `a()` returns exactly `kotlin.Unit.INSTANCE`, checked by identity.

Case 7 deserves its own checks: starting from `true`, then from `false`, and from `null`, where a failure is expected. Cases 18 and 23 should be checked for the effect `r0.b_2.H` has on the state, whatever that turns out to be.